The order-details tests and their neighbours are hard to extend. Order seeding, date picking and list swiping live inside the create-order test, and other tests borrow them from there. Starting a screen with an "id" extra is spelled out in full each time. Opening the order-details screen also quietly creates and stores a task as a side effect. Showing and cancelling an order take two long tests with duplicated setup. I want shared test helpers in the common test base, and shorter order-details coverage that still checks the same core behaviours:

- showing the order
- opening edit
- opening the pictures
- finishing
- cancelling open tasks

Right now `Order_detailsActivityTest.open(server, order, task, sub)` does two jobs. It gives the passed `TaskDetails` an id from the server, links it to the order, sets its status to 1, and adds it to `server.tasks`. Only then does it build `Order_detailsActivity`, passing `taskId` as either that task's id or 0, depending on `sub`. Even the show-order test has to invent a throwaway `TaskDetails` just to satisfy the signature. Orders come from `CreateOrderFragmentTest.seedOrder`, which is a static import from a sibling test class. That class also hosts `pickDate` and `swipe` for other tests.

I'm moving these fixtures into `AppTest`, which is already the shared base. It owns the stub server and can offer an order factory and a task factory, plus `start(Class, Intent)` and `id(int)` for building activities. Making `AppTest` extend `Assert` removes the static `org.junit.Assert` imports from every subclass. With that in place, `open` becomes only "clear started activities, then start the screen for this order with this taskId." The new signature is `open(OrderInfoBo, int)`. Creating a task becomes an explicit step in the test rather than a hidden side effect.

I considered keeping the seeding helpers where they are and only trimming this file. That would leave test classes depending on each other's statics, and it would keep the odd `sub` flag. Centralising them is cleaner.

The two existing tests share most of their setup: seed an order and log in as admin. I'm folding them into one. It seeds two orders and a task called "Cut" that belongs to the second order. On the first order it checks:
- the client name "ACME" appears;
- `order_edit` starts a screen whose args carry the order id;
- the second picture opens `BigPicutreActivity` titled "2/2";
- `nextButton` moves the order to status 1.

It then opens the other order with taskId 0, clicks `btnAlbum`, waits for the task to reach status 4, and then checks that the order is at status 2. Waiting on the server's order status is a more direct signal than waiting for the button to disappear.

This trims coverage. The test no longer checks that the picture screen's back button finishes it, that `nextButton` hides itself, or that the allot area's `add_task_layout` goes away after cancelling. I accept that for now but should keep it in mind. Opening a second screen in the same test also relies on `open` clearing next-started activities first. Otherwise a leftover intent from the first screen could confuse a later `awaitStarted`. I also need to confirm that the new task factory stores the task on the server with an open status. Its arguments need a look, because the old code set status 1 itself.

Other callers have to change with this. Any test that used `open(server, order, task, true)` to allot a task now needs to create the task itself and pass its id. Every user of `seedOrder`, `pickDate` or `swipe` has to switch to the base versions. `CreateOrderFragmentTest` also loses its own host-activity plumbing in favour of a shared host helper.

The merged test should pin down the visible order details, the edit and picture navigation with the right extras, finishing to status 1, and cancelling to order status 2 with its open task at status 4.